Moving folders and files through MoveFolderContentApi can report success even when the move request failed. It returns a value shared across calls on the same instance, so after an earlier successful save, a failed move still comes back true. Separately, some background sync threads catch only JSON parse errors, so any other failure during parsing or saving ends the thread with an uncaught error. The move call should return false whenever its own request does not save, and these sync paths should survive any error while parsing or saving.

Right now MoveFolderContentApi starts a worker thread that posts the request and, on a successful response, writes the JsonAnalysis result into the instance field isSaveData. After join it returns that field. The comment there already admits the problem: if the request fails, the field still holds whatever an earlier call on this instance stored. So a stale true from an earlier call can make a failed move look successful to the caller. Resetting isSaveData to false at the start of the method would narrow this, but the field is shared instance state, and other methods may write it too (that still needs a look). I would rather give this call its own result. A one-element boolean array, final and local to the method, starts at false. The Runnable can write it, and I read it after join, which keeps the existing visibility argument. If the request fails or throws, the method returns false. I'll update the comment to say so.

In the other thread, near line 1066, and in the GetFileList worker, only JSONException is caught. Any other runtime error from the parse or save step, such as from creatLocalFilder, escapes and kills the thread. In the GetFileList case the finally block still sends the message, but the exception goes uncaught. Widening both catches to Exception keeps the threads alive and matches what the move method already does. I'll update the GetFileList comment to describe the wider catch.

A test should make one move call save successfully and then make a second call fail on the same instance, and check that the second call returns false.